In this CameraActivity test, tapping the close button on the relaunched camera screen takes five lines: find the view, read its window location, and dispatch separate down and up touches at its centre. The tap should read as one clear step, like other tests that simulate a finger tap.

Right now the test finds the close button through `ViewIds.closeButton`, calls `getLocationInWindow` on it, and works out its centre from width and height. It then sends `ACTION_DOWN` and `ACTION_UP` through the local `touch` helper to the decor view of `again`. This is the usual "tap the middle of a view" pattern, and it clutters a test whose real subject is the result round-trip to `center`. `FromStart.fingerTap` probably does the same thing: it dispatches a real down/up pair at the view's centre through its window rather than calling `performClick`. That still needs a look, because otherwise the test would stop exercising the real touch path.

I'll replace the block with a single `FromStart.fingerTap(again.findViewById(ViewIds.closeButton))` call. After that come `await(again::isFinishing)` and the result delivery, and those stay the same. This only refactors the test. The thing to protect is that the tap still makes the activity finish, so `getResultCode` gets passed back to `center`. If nothing else in the file uses the local `touch` helper afterwards, I should check whether it can go too.